In MainActivity, two things go wrong. If the vehicle status dialog is closed with back or a tap outside, sync errors such as "the atendimento was already finalized" stop showing. After the main screen is closed, it still receives broadcasts. Sync errors should show again once that dialog is gone, and a closed screen should hear nothing more.

Right now onDestroy only clears PrincipalAberta. The receivers onEvent and onRecursoUpdate were registered in onCreate, and nothing unregisters them. On SDK 26 and up they go through the context, below that through LocalBroadcastManager. So a finished MainActivity keeps receiving broadcasts. I'll unregister both in onDestroy along the same version split, so it mirrors the registration exactly. I'll wrap that in a try/catch that logs through Log.RegistraErro, so an unexpected unregister failure doesn't break teardown.

The dialog problem comes from the alertDialog field. The dialog is stored there, and it is probably nulled only when it is dismissed on success. Cancelling with back or an outside tap leaves the field set, so the code that decides whether to show sync errors probably believes a dialog is still up. I'll add an OnCancelListener that clears this.alertDialog. I'm using cancel rather than dismiss, so the success path keeps its current handling. The test should close the status dialog with back, run a sync cycle, and expect the finalized-atendimento message. It should then exit and check that no MainActivity inner-class receivers remain registered.